The app-start setup class refers to its helpers through short, opaque names such as i.a, g_2.a, b_2, a0, f.i.a and f_2. Nobody reading it can tell what these are without digging through other packages, and the comments have to explain what each call does. I want the class written against the real, readable library names, matching what the client and applet manager classes are moving to. Startup must behave exactly as before: null arguments still abort, and debug mode still turns on web contents debugging on the UI thread.

Right now start checks application, finAppConfig and finAppManager one at a time. For a null it calls i.a with the parameter name and then does throw null, so execution cannot continue even if i.a were to return. initWebView, when finAppConfig.isDebugMode() is true, passes a b_2 callback to g_2.a. The callback null-checks its Context receiver the same way, calls a0.setWebContentsDebuggingEnabled(true) and returns f.i.a. The Companion has a second constructor that takes an f_2 marker. None of these names say what they are.

From how they are used, i.a behaves like Kotlin's Intrinsics.checkParameterIsNotNull, and g_2.a is anko's AsyncKt.runOnUiThread taking a Function1. a0 is the Tencent SDK WebView, f.i.a is Unit.INSTANCE, and f_2 is DefaultConstructorMarker. I'll import those real types and call them directly. The client class gets the same treatment for Lazy, Intrinsics, KProperty and StringsKt, and the applet manager for the RxJava operators. Keeping the aliases and only adding comments would leave the same opacity, so I'd rather name the real APIs. That also shrinks each null check to a single call.

The tricky part is the throw null guard. It exists only because the caller can't see that i.a always throws. checkParameterIsNotNull does throw on null, and the new comment says it is an IllegalArgumentException naming the parameter, so dropping the guard keeps the abort. The same holds for the "$receiver" check inside the callback. The callback still has to return Unit.INSTANCE, because runOnUiThread expects a Function1 result. The Companion marker constructor keeps its shape and only changes its parameter type. The unused sdkInt local stays as it is. Other files that reference these same aliases probably need the same rename, and that still needs a look.

A test should pin down that start with each null argument throws and that the message names the right parameter. It should also check that in debug mode the callback is run for the application context and enables web contents debugging, and that outside debug mode nothing is scheduled.